When the franchisee list is refreshed from page 1 with an empty user name, the cached franchisees are cleared in a background job that is not ordered with the new rows being saved. The wipe can land after the inserts and erase fresh data, leaving the Franchisees tab empty or stale. Clearing must finish before the new page is stored.

In FseTabRepository, when requestParam has an empty "UserName" and "Page" equals "1", the code calls fmsDatabase.franchiseeDao().delete() inside GlobalScope.launch. That coroutine runs outside the Mutex and is not awaited, while the inserts that follow run on the caller's coroutine. Nothing orders the two, so the delete can run after some or all inserts and wipe the page just saved. There is also a stray `context` expression in that block that does nothing. I'll call delete() directly in the caller's coroutine, so it runs inside whatever lock the caller holds and finishes before the inserts start. I prefer this to keeping the launch and joining it, because a separate coroutine adds nothing here. It also lets me drop the GlobalScope and launch imports.

The try block still ends the loop on a failing insert and keeps the rows already inserted, so a partial page can remain. That behaviour stays as it is. A test should sign in, open the Franchisees tab and load page 1. After things settle, the list should show exactly the server's rows, never an empty list. Loading a later page should not clear the earlier rows.